The flexi-form input views all carry a private length-limit field that is spelled mLimiteLength. The misspelling makes the code harder to read and harder to search. Anyone who greps for "limit" with the usual spelling misses it, and the name looks like a typo wherever it shows up: in the email intro view, the numeral view, the single-line edit view and the textarea view. It also appears in comments that explain how the limit behaves. I want the field spelled correctly and consistently in all of these views. Parsing, enforcement, validation and the "not exceed … characters" message must behave exactly as they do now.

In the email intro view, mLimiteLength is a private int. It is parsed from mFlexiForm.getInputLimitLen() in two places. One is initView, where any exception is swallowed, so the field keeps its current value, 0 on a fresh instance. The other is inside the non-empty check that then calls LimitWord. The second watcher in LimitWord compares the character count from AppsCommonUtil.getCharCount against the field and deletes the character before the cursor when the count is over. The validation method rejects input when the field is positive and the word count exceeds it, and its message shows the field times two. Comments in the class also refer to the field by name.

Nothing is broken in behaviour. The need is only the misspelled identifier. It is private, so the rename stays inside each class. The same misspelling exists as a separate private field in the numeral view, the single-line edit view and the textarea view, and they should change together so the spelling stays uniform across the sibling classes. A rename tool covers the code references but might skip the comments. I have to update those by hand, including the Javadoc on LimitWord and the notes about the 0 default, so no comment points at a name that no longer exists.

I'm deliberately not touching any of the oddities that the comments describe. LimitWord stacks watchers when it is called repeatedly. A limit of 0 makes the character watcher cut back any text with a positive count. The word-count and fixed-20 caps differ between views. The textarea validates with length() while the others use getWordCount. Changing any of these would alter behaviour, and this should be a pure rename. Method names such as LimitWord and SetFlexiFormValue stay as they are too. I should still search the project for any remaining mLimiteLength, for example in other form views or resources, before calling it done.

There is no new logic to test. Compiling is the main check, because a missed reference fails to build. A quick check is still worthwhile: with a numeric limit set, validation should reject over-length input with the same message containing the doubled limit. An empty or non-numeric limit should still leave the field at 0, so the length check in validation is skipped.